When an employer posting a new order starts the budget with its decimal point, as in ".5", the order form fails: it does not stay on screen in a usable state. The form should stay open, keep submit off while the budget is just ".", and enable submit once it reads ".5".

The budget field in NewOrderFragment, mOrderBudgetEt, is probably checked on every keystroke to decide whether mSubmitOrderBtn is enabled. A lone "." is the first thing a user types for ".5", and it is not a number. If that check parses the text directly, it probably throws and the form goes away. I want to treat text that does not parse as "not a budget yet". I prefer that to blocking the leading point or inserting a "0", because those would change what the employer typed. The watcher code still needs a look to confirm where the parse happens, and whether "5." or an empty field take the same path.

The test opens MarketActivity, taps mPostIv and waits for the form. It fills mOrderNameEt and mDemandDescribeEt so the budget is the only thing gating submit. It then sets the budget to "." and checks two things: submit is disabled, and the form is still the top screen. Finally it sets the budget to ".5" and expects submit to turn on.